Several views and dialogs build their layout params from bare numbers: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Readers have to decode these, and comments exist only to explain them. The sizes should read clearly at the call site, with layout behaviour unchanged.

In the point dialog, the inflated root gets ViewGroup.LayoutParams(-1, screenHeight*458/667). The comment above it explains that -1 is MATCH_PARENT, and the same pattern repeats across other views and the bottom sheet. The magic numbers are correct, but they make each site harder to read and easier to get wrong, for example by swapping -1 and -2. I'll replace them with the named LayoutParams constants. Where the params type is a subclass, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, I'll qualify the constant through that class. The values stay the same, so behaviour is identical. I'll leave the height math alone, because multiplying before dividing keeps its integer precision.

The literal -2 in MMHBottomSheet's height variable is passed to ViewGroup.LayoutParams, and it probably still needs the same treatment. The comments that say "-1 is MATCH_PARENT" become stale and should be trimmed later. No new test is needed beyond checking that layouts render the same, since the constants equal the old literals.